The screens that let a user take a photo or pick one from the gallery start CaptureUtil with bare numbers, 19 and 18, to choose between capture and pick. Nothing at the call sites says which number means what. In MyActivity, SetZiLiaoFragment, ZiLiaoListFragment, FenxiangZJDActivity and FenxiangActivity, anyone reading the popup handlers has to look up the meaning. The calls should state their mode in a readable way. Behaviour must not change: option 0 still captures and option 1 still picks.

In MyActivity, two popup handlers build a CaptureUtil. The first is for 留影 and passes WHERE 2, with the Map[0] varargs. The second is for the album and passes WHERE 3. In both, tag 0 passes 19 for capture and tag 1 passes 18 for pick. The other screens do the same, some through a three-argument constructor. The literals carry the meaning only by convention, and the comment in SetZiLiaoFragment even spells out "modes 19 and 18". I'll give CaptureUtil named constants, MODE_CAPTURE = 19 and MODE_PICK = 18, and use them at every call site.

I'm keeping these as int constants rather than an enum. An enum would mean changing the CaptureUtil constructors, and I'd still need to check how CaptureUtil uses the value internally. It is probably also a request code, so the int has to stay. The values must be exactly 19 and 18 so each call site keeps its current behaviour. The WHERE arguments (2 and 3) and the listeners stay as they are. The SetZiLiaoFragment comment needs rewording so it no longer cites the numbers. A test should check that MODE_CAPTURE equals 19 and MODE_PICK equals 18. A quick manual check on each screen should confirm that option 0 opens the camera and option 1 opens the gallery, and that results still reach the right WHERE path.